The Swing UI code in this project is full of casts that do nothing. It casts the elements of generic combo boxes and models back to the type they already have. The compiler and IDE warn about these redundant casts, which buries useful warnings and makes the combo handling in the device selector harder to read. I want them cleaned up with no change in behaviour.

In the device selector, `modeCombo.getItemAt(i)`, `fileNameCombo.getModel().getElementAt(i)` and `filePathCombo.getModel().getElementAt(i)` are all wrapped in `(String)` casts. They appear in the mode-matching loop, in the copies into the `Vector<String>` name and path lists, and in the full-path comparison that selects the same index in both combos. Those calls already return `String`, which is why the casts are redundant, so probably the combos are declared as `JComboBox<String>`. That declaration is worth confirming before I drop them. The behaviour does not change. `equals` still gets a `String`, and `Vector.add` still gets a `String`.

I am keeping this to deleting casts rather than reworking the loops, for example by looking up the index through the model. That way the result is easy to review and cannot shift selection logic such as the aligned name and path indices. The same cleanup belongs in the other controls: casts to `PdeNameValuePair` on typed combo models, a `TableModel` cast on `JTable.getModel()`, and `(long)`/`(int)` casts on probe array reads. For those numeric casts I need to check the array element type and the loop index type, so the masking and shifting stay identical. A test only needs to confirm that selecting a mode or file still picks the same index as before.